Paying for an order through the e-pay channel sends the wrong amount and a signature the payment service will not accept. The order request should carry the order's real price and the signature the server issued for that order, so payments match what was bought.

Today EPay builds the order info with `data.getString("1000")` for `total_fee`. That looks up a key literally named "1000" rather than the fee, so the amount is missing or wrong. The signature is computed in the app with `EasypayFunction.BuildMysign` and a placeholder key string. The app does not hold the merchant key, so it cannot produce a valid signature. I could fill in a real key, but that key belongs on the server. The server already signs the order, so I will read `total_fee` and `sign` from the data passed in, and leave `sign_type` as "MD5".

The intent that starts PayActivity must carry those two extras. The code that builds it probably needs to pass the order's `total_price` and `pay_sign` along, and that still needs a look. In MineTradeTest I will look up the issued order by id and check that the intent's `total_fee` matches `total_price` and its `sign` matches `pay_sign`. Comparing against the stored order, rather than against constants, ties the test to what the server actually issued.